The TR34 credential wrapper is littered with dead code. Several methods allocate a 128-byte output buffer or an empty array, then throw it away when they assign the result of dispatch. Some methods that only care whether dispatch throws still store its result in a local that nothing reads. A parsing method also advances its offset after the last read. Linters and IDEs flag every one of these, which hides real warnings and makes readers wonder whether a response is meant to be checked. I want these spots cleaned up with no change to what gets sent to the service or returned to callers.

In CtTR34Credential, delete, deleteAll and verifyCredentialIndex each start by creating a local byte array of 128 bytes. Later each one assigns super.dispatch(...) to that same variable and never reads it. The fingerprint method begins with an empty array literal and then overwrites it with the dispatch result. The credential-list method does the same with a 128-byte buffer. In the method that copies credential bytes out of the response, the last step adds credential.length to offset after the copy, and nothing reads offset after that. None of these lines changes behaviour. They only produce "value never used" and "unused assignment" warnings.

The cause is a copy-paste pattern: declare an output buffer up front, then fill it from dispatch. It reads as if dispatch writes into a buffer the caller supplies, but it returns a new array, so the first allocation is always discarded. My fix is to declare the local at the point where dispatch is called, in the two places whose result is actually parsed: the fingerprint result and the credential list. In the three methods that only need dispatch to succeed or throw, I drop the variable and call super.dispatch as a plain statement. I could instead keep the variable and suppress the warning, but that would keep the misleading hint that the response matters in those methods. I could also start validating those responses, but that would change behaviour, and nothing here asks for it.

The trailing offset increment is the one change that needs a little thought. It looks like bookkeeping for a later field. However, offset is a local and the method returns right after, so removing it changes nothing. If someone later parses more fields after the credential, they will have to add the increment back. I can live with that. Everything that could be affected stays the same: dispatch keeps its argument, the length passed as the second argument, the buffer sizes, the profileSet check, and the isGetCredList flag.

Side effects matter here. dispatch throws CtTR34Exception on a failed status, and the comment in the fingerprint method relies on that: values are set only after dispatch returns. Because every call stays in the same position relative to those assignments, the rule that a failed call leaves earlier values in place still holds.

The same pattern appears in the sibling wrappers, so I am cleaning them in the same pass: ProfileKey's binding, delete and getKeyInfo, Profile's create, delete and getAllProfileInfo, the CSR and RKI parsers with their trailing offset increments, and getLibVersion. Two other spots go along with them. The deprecated new Integer(...).byteValue() calls in ProfileKey get simpler returns: getKeyType now casts explicitly to byte, and getKeyVersion returns keyVersion directly, which I still need to confirm compiles against how that field is declared. The reflective ServiceManager lookup now passes null as the receiver of the static call instead of a throwaway Object. The redundant IInterface cast in the Stub also goes.

Tests should check two things. First, for delete, deleteAll, verifyCredentialIndex, the fingerprint call and the credential list, the byte arrays passed to dispatch must be exactly the same as before. A mocked dispatch can record and compare them. Second, an error status from dispatch must still surface as CtTR34Exception. The credential copy should return exactly dataLen bytes taken after the two-byte length prefix.